The prompt() helper in CougarLifeTest sits between the @Test methods, near the top of the class. The other private helpers come after the tests. Move it in with them so readers find every helper in one place. Its behaviour stays exactly the same.

Right now the static prompt helper sits just before logPageViewGoesOutUnderTheHostingVariantsProperty. It builds a JsPromptResult with a no-op callback, passes it to chrome.onJsPrompt against START_PAGE, and returns getStringResult. The other private helpers, such as the one that collects messages and the one that runs an action and reports status and message or "refused", come later in the class. Having prompt on its own among the tests breaks that order. A reader going through the test cases runs into plumbing partway down.

I'm only moving it, and the body stays word for word the same, including its Javadoc. I'll put it right after the method that returns the collected messages and before the action-runner helper. Java doesn't care where a static method is declared, so no call sites change and no imports change. There is no new behaviour to test. The existing tests that call prompt should keep passing unchanged, and that confirms the move.